The search screen's filter presenter uses method names and view callbacks that no longer match the search contract and the view interfaces it works with. It talks about "receive hospitals", "check types" and "check items" where the rest of the screen now means hospitals that send diagnosis applications, requesting departments and authorised wards. The presenter should line up with the contract and with both views it reports to, so the search screen builds again and each name says what is actually being loaded and shown.

ImageTypePresenter implements SearchContract and marks loadReceiveHospitals, loadHospitalImageTypes and loadImageTypes with @Override. The contract now declares loadDiagnosisSendHospitals, loadFilterData and loadFilterDataByHospitals, so those overrides no longer match. The view side has the same problem. When flag is not 0 and a cached HospitalImageTypeEntity exists, the presenter calls showCheckTypes and showCheckItems, but HospitalListView offers showPatSections and showAuthWards. The hospital list goes to showHospitals on both views, while HospitalListView gets showAuthHospitalList from AuthHospitalView and SearchAttentView has onHospitalListLoaded.

I rename the presenter to the contract's names and do not add bridging methods to the interfaces. The contract is the shared vocabulary, and CheckTypeCallback and HospitalListPresenter are already moving to the same names. Only names change. loadDiagnosisSendHospitals still calls getReceiveHospitals through ReceiveHospitalCallback. The entity getters stay getCheckTypes and getCheckItems, and their lists feed showPatSections and showAuthWards in that order, which matches how CheckTypeCallback sends departments and wards. I still need to check that ReceiveHospitalCallback now reports through showDiagnosisSendHospitalList, and that loadAuthHospitals exists on this presenter.

The behaviour stays as it is. An empty code returns without calling the view. Mode 0 with flag 0 uses the static defaults. Each of the two views is skipped when it is null. A test should check that, with a cached entity and a nonzero flag, showPatSections gets the check types and showAuthWards gets the check items. It should also check that both non-null views get the same hospital list, and that an empty code produces no view call.